Geofence triggers currently expire on their own seven days after being registered, so if no update re-registers them in that window, users silently stop getting enter and exit events. Triggers should stay active until an update explicitly removes them.

Right now each Geofence built in onRemoveGeofencesByPendingIntentResult gets setExpirationDuration(604800000L), which is seven days in milliseconds. Every trigger is keyed by getRegionId() and watches both GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. After seven days, Play Services drops the geofence unless an update has rebuilt it in the meantime. If no update arrives, the app's view of its regions and the registered geofences drift apart, and transitions stop firing without any sign.

I could shorten the window or schedule a periodic re-registration. But the code already removes the old fences by PendingIntent and then re-adds the new ones, so the update path is the real lifecycle. Geofence.NEVER_EXPIRE fits that directly. The cost is that every stale region has to be removed explicitly. That means the removal path and what happens on app upgrade or data clearing probably still need a look, since those fences now persist.

A test should check that the built geofences use NEVER_EXPIRE and that an update still replaces the previous set rather than adding on top of it.